The app-start bookkeeping class no longer fits the base library's cache. It still gets a context-bound cache and reads values with a string getter. The cache now expects a store object and a lifetime for every entry. We need the install referrer and the "last started on" day to keep being stored and read as before. Neither should quietly expire, or the once-per-day start logic and referrer reporting would misfire. The behaviour with no app context must stay the same.

Today every method calls CacheStore.get(context) and then put or getString. Each one checks AppContextUtils.getContext() for null first. The referrer key is the app name plus "_installReferrerContent". The start marker is "appLastStartTime", holding TimeUtils.getTodayString(). The today-check compares the stored string with today's. markAppStarted returns early in some case before it writes. The cache API this code was written against has probably changed in the base library. Writes now take a time-to-live in seconds, and reads go through a plain get(key). Those context-based static calls are what has to go.

I'll keep one shared DefaultCacheStore in a static field, since the store itself doesn't seem to need a context. I'll still keep the context null checks. The referrer key needs the context to get the app name, and the no-context results must stay as they are: an empty string for the referrer and false for the today-check. Neither value should ever expire, so both writes get one long lifetime in a constant. I won't use Long.MAX_VALUE directly. If the store turns seconds into milliseconds or adds the lifetime to the current time, that could overflow and the entry would look expired at once. Dividing by 2000 leaves room for a multiply by 1000 plus the current time. How the store really does this still needs a check. A very short lifetime would be worse: the referrer would vanish, and the start marker could expire before the day ends.

Callers keep the same signatures, so nothing else in this class's API moves. A test should cover a few things. Saving a referrer and reading it back with the same app-name key should return it. After markAppStarted, the today-check should be true. Entries should still be readable long after they are written. With no context, the referrer read should give "" and the today-check false.